The generated binding classes for our screens, such as the cash report, contact list, search spinner and add-money layouts, override the data-binding lifecycle through single-letter methods (c, g, i, l, r) and call helpers named k and n. Nobody can tell from these names what a method does or which framework hook it overrides. Each binding should instead use the standard descriptive data-binding lifecycle names. Its behaviour should stay exactly the same, so the classes become readable and keep working with the binding base class.

Today each binding builds its view array through ViewDataBinding.k, tags the root with R.id.dataBinding, and calls i() from its constructor. i() sets the single dirty bit to 1 and calls n(). c() clears the bit, g() reports whether it is still set, l(localFieldId, fieldId, object) always returns false, and r(variableId, value) accepts every id and returns true. The behaviour is trivial. The problem is the names: they are unclear and say nothing about which hook is which. The classes have to line up with the ViewDataBinding base, so every override must carry the base's real name.

I plan to rename them in place to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies stay as they are. One detail needs care. onFieldChange takes the Object before the int fieldId, while l takes fieldId second and the object last. The override has to use the base signature, or @Override fails to compile. That order still needs a check against the base declaration. In ContainerBinding4 the cast on the null includes argument also has to change from ViewDataBinding.e_2 to ViewDataBinding.IncludedLayouts.

This cannot stop at one class. CashReportBindingImpl2, SearchSpinnerBinding, ContactListBinding, ContainerBinding4, CashSummaryBinding4, AddMoneyBindingImpl and the other generated bindings all override the same hooks, so they have to change together or the build breaks. A test should check, for at least one binding, that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the root's dataBinding tag points to the binding.